The feed tests reach for the AndroidX instrumentation registry just to switch touch mode, although the suite otherwise relies on Robolectric alone. That pulls in an extra test dependency for one call. The tests should get the instrumentation through Robolectric instead.

Two feed behaviours also have no coverage. A brand-new user with an empty feed should be asked to share something, and that prompt should go away once their feed has content. A share with a long comment thread should preview only the first three comments and then a "View all N comments" link that opens the full thread on the detail screen.

Today `openFeed` calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, so the file imports androidx.test.platform only for that. The comment tests do the same when they pause and resume the main activity. Robolectric's `ShadowInstrumentation.getInstrumentation()` returns the same instrumentation object, so I switch both files to it and drop the androidx import. This probably lets the androidx.test dependency come out of the build, but that still needs a check against any other test that uses it. I'd rather swap the call than add another helper to the stubs, because the shadow call works as a direct replacement.

For the new test I start from `PlayApi.reset()` and a single user, ann, so her feed is empty. After `openFeed`, `prompt_to_share` should be VISIBLE. Then I add bob, have ann follow him through `/users/follow`, share "Blue" as bob, and post five comments as ann. After `reselectFeed`, the prompt should be GONE.

The first row's `feed_comment_preview_container` should then read the three oldest comments in order, followed by "View all 5 comments". Asserting the whole `texts` string checks the cap of three, the ordering and the count in the link at once. Clicking the fourth child should open `FeedDetailActivity`. There `feed_comment_container` should hold all five children, which shows the detail screen is not also capped.

Five comments, not four, makes sure the count shown in the link is the real total and not just one more than the preview. I leave the exactly-three case alone. Whether the link appears at that boundary is a separate question I haven't pinned down.